FeatureAdapter checks its non-null arguments through a call named b.j, imported from a6.b. From the name alone nobody can tell the call is a null check with a parameter name. The neighbouring adapters are being moved onto the standard Kotlin helpers, and this class should match them. The change should be readable and should behave exactly as before.

Today FeatureAdapter calls b.j(value, "name") in four places. The constructor uses it on the data list. onBindViewHolder uses it on the holder and on the PremiumFeature item. onCreateViewHolder uses it on the parent. Each call passes a value and its parameter name, which fits a not-null parameter check. The name b.j says nothing about that, so anyone reading has to go and look up a6.b. PackAdapter is getting the same cleanup, with its b.j calls becoming Intrinsics.checkNotNullParameter. The plan is to make the same swap here, replace the a6.b import with kotlin.jvm.internal.Intrinsics, and keep the name strings exactly as they are.

I am not dropping the checks or writing hand-rolled null tests. Keeping the Kotlin intrinsic keeps the same behaviour and matches PackAdapter. I should confirm that b.j really is this null check and not something else before I rely on that. Nothing else in the class changes. The list is still held rather than copied, the cast to PremiumFeature stays, and the view lookup order stays the same.

A test should pin two things. Passing null data to the constructor should still throw, naming "data". Binding a valid PremiumFeature should still fill the binding views as before. Other users of a6.b elsewhere probably need the same treatment, but that is separate work.